On the PDF story screen, a long-press on the displayed document brings up the web view's default long-press behaviour, such as text selection or context actions. That is disruptive while someone is reading. A long-press on the document should do nothing so reading stays uninterrupted.

Right now PdfStory sets the title from the intent extra, gives its WebView a plain WebViewClient and loads the url. Nothing handles long-clicks, so the WebView falls back to its built-in handling: selection handles and action menus appear on a long-press. The fix is to attach a long-click listener that consumes the event and does nothing. The project already has a shared singleton, NoOpLongClickListener.INSTANCE in app.ui.handlers. Reusing it is better than writing an inline lambda that returns true, because any other screen with the same need probably uses the same object.

I set the listener before loadUrl, although the order probably doesn't matter. Normal taps and scrolling should still work, because only long-clicks are consumed. Whether other WebView screens need the same treatment still needs a look. A UI test should long-press the web view and check that no selection or action mode appears, and also check that scrolling still works.